The private static field holding the image request queue in VolleyWrapper is misspelled as imageReuestQueue. The typo makes the code harder to read and search, and anyone working on the queue setup or teardown trips over it. The field should be spelled correctly wherever it is used, and behaviour must stay exactly as it is.

VolleyWrapper keeps two static RequestQueue fields, httpQueue and the misspelled imageReuestQueue. The init method creates each queue with Volley.newRequestQueue(context) if it is null and otherwise calls start() on it. getImageRequestQueue returns the field. The release path calls release() on each non-null queue and then sets it to null, so the next init creates fresh queues. The public getter already uses the correct spelling, and only the private field carries the typo. That means I can rename the field everywhere without touching the public API.

I am renaming the field to imageRequestQueue at every use: the declaration, the null check and assignment in init, the start() branch, the getter's return, and the release block. I could leave the name alone and only add a comment, but that keeps the confusing name around, and the rename costs nothing to callers because the field is private. The create-or-restart logic and the release-then-null logic must not change. Other files still need a look to confirm nothing else uses the misspelling, for example reflection or a similarly named field. No new test is needed. The existing init, get and release flow should behave exactly as before.